The main transcription screen is out of step with the modules around it. It still uses the old names for the router, importer, file parser, preferences, audio config, popup type and several callbacks, so it no longer builds against them. It also creates a presenter of the wrong type, while the popup query and the hotword guide treat the presenter as the main presenter. The screen should build again and behave as before: list item routing, the live recording header, import confirmation and result toasts, the scan config fetch, and the recording duration label should all work, with no runtime cast failure.

Right now the activity implements AudioImportView and overrides showError and onImportSuccess. It routes list items through AstRouter.openAudioRecord, openAudioDetail and openRealtimeRecord. It restarts recording when TranscriptionActivity.shouldRestart is set, and it uses PreferenceStore, RecordConfig and AudioFileParser.get. The modules it depends on have moved to other names, so most of these calls no longer resolve. The more serious problem is createPresenter, which returns a GoingPresenter typed as BasePresenter. The popup query and the hotword guide callback both cast the presenter to MainPresenter. Once the screen builds again, that cast would fail at runtime whenever those paths run.

For the presenter, I will construct a MainPresenter and declare it as the return type. The existing casts then always succeed, and GoingPresenter drops out of the imports. I could leave the casts alone and change only the constructed type. Declaring the narrower return type keeps the factory and the casts consistent and costs nothing.

The rest is aligning names, and the behaviour must not change. The import listener contract becomes ImportListener with onError and onFinished. The bad-file path in the import flow currently calls showError directly, so it has to call onError instead. The importer entry points become importFromUri and importAudioFile, and the parser becomes getInstance plus parse. Routing keeps its split. Items with fileType 1 go to the import detail, other finished items go to the translate detail, and other items go to the result screen. The realtime, audio-translate and header clicks all go through openTranscription with the same type value as before. The popup request takes AppPopupType.APP_POPUP_ZYYZL_INDEX.text in place of the old value. The hotword flag keeps the key "should_show_hotword_guide" in LocalCacheStore. The storage permission requests, including the request with code 102, move to requestPermissions2 with the same codes and permissions.

A few spots need more than a rename. The permission overrides are probably ambiguous now, because more than one supertype supplies onPermissionsDenied and onPermissionsGranted. Calling super<BaseMvpActivity> keeps the base class handling explicit. The scan config call becomes getSysValue, and I subscribe ScanConfigStore's SaveCallback directly without the ResultObserver wrapper, which suggests the callback is itself an observer now. I still need to check that it handles errors the way the wrapper did. The list's scroll flag on the base class is now isScrollEnabled, and the comment next to it should use the new name.

The duration label needs a careful look. It divides dataLength by the config rate and then by 1000L before formatting. With getBytesPerMillisecond, that formula gives seconds only if the new method really returns bytes per millisecond. I need to confirm that value against AudioConfig. If it is really a per-second rate under a new name, the label would show a duration a thousand times too small. The status handling stays as it is: red "正在录音" text for status 0, and gray otherwise.

A test should check that createPresenter returns a MainPresenter, so the popup query and the hotword guide completion run without a cast error. It should cover item routing for each combination of fileType and completion state. For imports, a rejected file should reach onError with the spec message, and a successful import should show the success toast and post RecentRecordUpdateEvent. A recording progress event with a known byte count should produce the expected formatted duration. Denied and granted permission callbacks for storageRequestCode and for 102 should still reach the base class and the screen's own handling.